PutBoxUtil carries explicit float casts on values that are already float: the offset computed from gridlength, and the x, z and y components passed into a new Vector3 in correctCoordinate. The casts add noise and lint warnings without changing anything. They should go, with identical results.

In PutBoxUtil, gridlength is declared float, and the expression divides it by the int literal 2, so gridlength / 2 is already a float. Casting it with (float) does nothing. In correctCoordinate, the fields read from pointCoordinate (x, z and y) are passed to the Vector3 constructor, each wrapped in a (float) cast. If those fields are float, which the existing casts and their use in float arithmetic elsewhere in the class suggest, the casts are redundant too. I should confirm the field types on Vector3 before dropping them. The unary minus on z keeps its current meaning.

I am only removing casts. I am not touching the (int) truncations, because those really change values and the grid snapping depends on them. The same cleanup is going in elsewhere: casts on generic list gets and comparator arguments that already have the right type. Output should not change at all. A test that snaps a few known points, and runs correctCoordinate on a vector with a negative z, is enough to pin that down.